The event API class still declares its lifecycle parameters with an unclear type, `b_2<*>`. It takes `BaseObserver` from a different package than the other API classes, and it reaches the service cache through `ApiServiceCache.instance`. The news, shop and expert API classes are moving to the rxlifecycle3 `LifecycleProvider`, the shared `f.w.b.e.network.BaseObserver` and direct `ApiServiceCache` access. If this class is left behind, callers can't pass the same observer and lifecycle objects everywhere. The group-event lookup should also be called `getGroupEvent`, since it returns a single `GroupEventData` for an association.

Today every public method in `EventApi` takes a `subscriberHelper` typed as `BaseObserver` imported from `app.client.main.data.network`, plus a `lifecycleProvider: b_2<*>`. Where `b_2` comes from and what it means is unclear from its name. The service is obtained once per instance as `ApiServiceCache.instance.getService(EventService::class.java)`. The methods build a `HashMap` of parameters and hand the call to the `subscribe`/`transformData`/`transformBaseResp` helpers in `app.client.core.ext`. None of that request-building logic needs to change.

The need comes from the sibling API classes. `NewsApi`, `ShopApi` and `ExpertApi` are switching to `com.trello.rxlifecycle3.LifecycleProvider` and to the `BaseObserver` in `f.w.b.e.network`. They also call `ApiServiceCache.getService(...)` without going through `instance`, so `ApiServiceCache` is probably becoming a Kotlin object or exposing `getService` statically. If `EventApi` keeps the old types, a screen holding one observer and one lifecycle provider can't pass them to both kinds of API. The `.instance` accessor may also stop compiling once the cache changes shape.

I could keep a type alias mapping `b_2` to `LifecycleProvider`, or leave the old `BaseObserver` import and add a bridge. Both would keep two names for one concept and leave this file out of step with its neighbours. A straight swap of the imports and parameter types keeps the signatures readable and matches the other classes exactly. Each method keeps its parameter order, including the oddly placed leading comma before `lifecycleProvider` in `addSharing`. Only the declared types change.

The `getGroupEvents` rename to `getGroupEvent` is the one behavioural-surface change. The method takes a single `associationId` and delivers a `GroupEventData`, so the singular name fits better. Every caller must be updated, though, and I need to search the project for `getGroupEvents`. `getGroupEventResources` keeps its name. I'm not adding a forwarding alias, unlike the `getExpertList` wrapper in `ExpertApi`. Here the old name is simply misleading, so keeping it around helps no one.

Other code is affected too. The `subscribe` extension in `app.client.core.ext` receives these lifecycle providers, and it still needs a look to confirm it is declared against `LifecycleProvider<*>` rather than the old type. Callers that pass activities or fragments probably already implement rxlifecycle3's `LifecycleProvider`, but that should be checked. Any caller still constructing the old `BaseObserver` must move to the `f.w.b.e.network` one, or the generic parameters won't line up. The `EventService` interface return types may also need the same `Observable` cleanup seen in the news and shop services.

A test should check a few things. Each `EventApi` method accepts an rxlifecycle3 `LifecycleProvider` and an `f.w.b.e.network.BaseObserver`, and each still delivers its typed result to the observer. Disposal should follow the provider's lifecycle. A quick check should show that `getGroupEvent` sends `associationId` through to the service. The parameter maps for the other endpoints should be unchanged, for example the -1 filter omission in the event-list call and the `page` field in `getEventTypes`.